The test backend's room-entry helper always drives the room screen to completion. A test cannot get the intent the list tap produces and launch it itself. A kick-and-blacklist test needs exactly that: it must re-enter the room as a refused member and check that entry fails.

Today enterFromTab(roomId) does the whole journey in one go. It builds SplashActivity, then MainActivity from the splash's next started activity, then taps the room's row. It waits until the application has a started activity queued, takes that intent and passes it straight to open(roomId, …). That suits the normal path, where the user is allowed in. After a kick with block set, though, the second entry is expected to fail with the toast "进入房间失败". Whatever open does beyond launching the activity probably assumes a successful entry, so the test would hang or assert the wrong thing.

I'll split the method at the tap. tapRow(roomId) returns the started intent, and enterFromTab becomes open(roomId, tapRow(roomId)). Existing callers keep the same behaviour, and the new kick test can build LantaRenActivity from the intent itself. That test should pin down three things: the kicked activity finishes with "你已被踢出房间", re-entry shows "进入房间失败", and the user is absent from the room's members.